In the binding classes, some local variables in executeBindings carry long names that read like concatenated expressions, for example binderGetDrawableBinderCompatForApp in the bet order binding. These names make the bind logic hard to read and review. I want them renamed to short names that describe what the value is, such as the icon drawable. Behaviour must stay exactly the same.

In BetOrderBinding.executeBindings, one local holds the drawable for iconView. It is assigned under the 0x31 mask: ic_tournament when orderIsTournament is true, otherwise ic_bonus, both loaded through AppCompatResources.getDrawable with iconView's context. It is later passed to ViewBindings.setImageDrawableValue under the same 0x31 check. Its current name, binderGetDrawableBinderCompatForApp, says nothing about that role. I'll rename it to iconDrawable at the declaration, the assignment and the use. That covers every reference in the method, and nothing outside the method can see a local.

I'm choosing a plain rename over extracting a helper or reworking the ternary. The dirty-flag branches and masks have to stay exactly as they are, and a rename leaves the control flow untouched. The same kind of cleanup is happening in the sibling bindings: rowLayoutVisibility, textColor, hasMinValue and minValueText, and the amount-error locals in BetGeneratorBinding. I should check that no new name clashes with an existing local or field in its method. No behaviour changes, so a test only needs to confirm that iconView still shows the tournament icon for tournament orders and the bonus icon otherwise, and that the icon is still set whenever order, order.tournament or invalidate-all is dirty.